In the grid editor, choosing a frame after a ratio change (for example picking 16:9, then the 1:1 circle frame) leaves the on-screen canvas at its old size, so it no longer matches the frame. The displayed canvas should take the frame's size and shape so the preview shows what will be saved.

Today BasePresenter2 sets frameView to the DisplayManager, so ImageFramePresenter's calls to frameView.setDisplayRect(fitRect) only update the display manager's rect. Nothing tells the fragment to resize its edit layout, so the visible item_view keeps the dimensions from the earlier ratio pick. I could resize the layout inside the presenter, but the presenter should not touch views. Instead I make frameView the attached view, assigned in an attachView override, and add setFrameRect(Rect) to ImageFrameView. In ImageFrameFragment, setFrameRect passes the rect to DisplayManager, as before, and then calls setEditLayoutSize using the grid container's layout width and height. Those values probably reflect the ratio the presenter set beforehand through ItemUtils.setRatio, though that needs checking.

frameView is null until attachView runs, so I need to check that no presenter uses it before then. A test opens the editor with one photo, picks 16:9, applies, and then chooses the circle frame. It asserts that the container's layout is square and that item_view's width and height equal it.